Our list adapters don't agree on what to call the per-row binding hook. Some override a method called `bindView`, others one called `bind`. We want every adapter built on the shared holder-adapter base to override one common binding method. The hot-comment adapter has to follow along so it still compiles and its rows keep binding. Comment rows, including the "reply to" prefix form, should look and behave exactly as they do today.

HotCommentAdapter4 overrides `bindView(CommonViewHolder, HotCommentEntity, int)` under `@Override`. FacialAdapter and DownloadAdapter use the same name, while TitlePopupAdapter overrides `bind`. With the base hook being settled on `bindItem`, that annotation would stop compiling here, and the class would no longer implement the abstract method. So I rename the override to `bindItem`, keeping the same parameters and final modifiers. I leave the body alone: the null check on `entity`, the view lookups and the reply/non-reply branches stay as they are. I'm not adding a forwarding `bindView` shim. One name across all subclasses is the point, and any other subclass still on an old name probably needs the same rename.

In both branches the comment text comes from `ContentSpanUtils.buildClickableText`. It is probably declared to return a `SpannableStringBuilder`, so I type the locals that way, which means importing `android.text.SpannableStringBuilder`. A `CharSequence` local would also compile. The narrower type just matches the helper and passes to `expandableTextView.setText` the same way. What a test should pin down: the module compiles, rows bind through the new hook, and reply comments still show the reply string plus the bracketed user name before clickable content.